In the share dialog, the four looping firefly animators have confusing names: lift, righ1, right1 and right2. They read like left/right directions and carry typos, but each one actually drives one of four firefly images, one_img through four_img. Telling which animator moves which image, or tweaking one firefly's path, means tracing the start calls at the bottom. Rename the animators so each name clearly says which firefly it drives. This is a readability fix only: paths, durations, translate modes and start order must stay exactly as they are.

The dialog builds four looping path animators from a single InfiniteAnimatorFactory via getInfiniteAnimator. Each configures its own translates list, and the comments note that every path starts and ends at (0, 0). The comments give sizes for two of them: 10dp for the first, with points (0,0) → (10,5) → (20, about 16.7) dp, and 5dp for the second, with a far point about 17.3dp left and down. The third uses a 5dp offset and the fourth a 10dp offset. The first animator's block sets a duration of 11000 and translateMode = 1, and the fourth also sets translateMode 1. They are then started on one_img, two_img, three_img and four_img in that order. The names lift, righ1, right1 and right2 look like misspelled "left/right" hints. righ1 and right1 differ by a single letter, which makes it easy to start the wrong one on an image.

Names that don't match the views are the whole problem. I'll name each animator after the firefly it drives: fireflyOneAnimator through fireflyFourAnimator, matching the one_img…four_img numbering and the existing comment about "each firefly." I considered naming by motion direction, but the paths aren't cleanly left or right, and direction names are what went wrong here. Folding the four into a list would cut repetition, but each path has distinct geometry, so plain named values stay clearer.

These are local vals, and the four start calls are the only uses I need to update. The lifecycle binding below works through the factory, not the variables, so it's probably unaffected. I'll confirm nothing else in the method refers to the old names. The behaviour must stay identical, so a check should confirm each image still gets the same path and timing as before and that all four animations still start when the dialog appears.